When the path list is filtered for consecutive static coordinates, the whole stationary run is dropped, including its first point. This loses the place where the device stood still. Each stationary stretch should shrink to a single point: the first one.

In filterConsecutiveStatic, once the inner scan finds that the coordinates after index i repeat (flag set, endIndex advanced), the loop runs j from i until endIndex and calls removeAt(i) each time. Because that range is fixed when the loop starts, this removes endIndex − i paths, with the first static point among them. That is why the stationary location vanishes from the track. The fix is to start the range at startIndex and remove at startIndex, which is probably i + 1. Only the repeats after the first point go, and the first point stays at i. I also update the comment's example: i=2 and endIndex=5 now removes two paths at index 3.

Decrementing endIndex inside the loop still does not shorten the range, so the count stays correct. I still need to check how i moves on after a removal, so the kept point is not rescanned in a way that misbehaves. A test should cover a run of identical coordinates at the start, in the middle and at the end of the list, each leaving exactly its first point. It should also check that a list with no repeats is unchanged.